Opening the pick options screen freezes the UI while the pick-option data is fetched from the server, because the network request runs on the main thread. The request should run in the background so the screen stays responsive, with the options still displayed once loaded.

Right now AsyncPickOption's doInBackground does nothing and returns null. onPostExecute builds the pick_option URL from session.getMatchId() and calls JSONParser.get on the UI thread. Only then does it parse the JSON array and wire up buttonHome and buttonAway. The AsyncTask gives no benefit, since the blocking call sits in the one callback that runs on the main thread, and Android may reject or stall network access there. The fix is to move the URL construction and JSONParser.get into doInBackground and keep the response in a new result field that onPostExecute parses.

I am reshaping AsyncStake the same way, but there I also catch exceptions into an error field. For this class I am keeping it minimal. If JSONParser.get throws, it now does so in doInBackground, outside onPostExecute's try block. A null or bad result would probably fail at new JSONArray inside that try. I still need to check how JSONParser.get reports failures. A test should confirm that the options still appear after the task runs.